The view bindings for the rows of the manage-accounts list look up their views through `R.ViewIds.*` instead of the standard `R.id.*` ids. The same pattern shows up in the other list adapters and their bindings, including the leave list, behaviour list, behaviour search and leave listing search. The wanted outcome is that every row view and the swipe layout resolve through the ordinary Android `R.id` resource ids. The binding code should then line up with the `@BindView` declarations and the layouts, and the adapters should build and bind their rows correctly.

Right now `ManageAccountsAdapter$ViewHolder_ViewBinding` fills seven fields through `Utils.findRequiredViewAsType`. These are `tvUserName`, `tvSchoolName`, `tvIdNo`, `tvClass`, `llUserInfo`, `ivUser` and `imgDelAccount`, and each id is taken from `R.ViewIds`. The matching `@BindView` annotations on the ViewHolder use that same unusual class, and so does `getSwipeLayoutResourceId`. It is unclear what `R.ViewIds` is. Layout ids on Android normally live in the generated `R.id` class, so this reference is the odd one out. I'll point everything at `R.id` and keep the member names exactly as they are, for example `tv_school_name` and `img_del_account`.

I could try to keep `R.ViewIds` by defining it as an alias somewhere. That would add an indirection nothing else needs, and the binding helper already expects plain int ids. Swapping the class reference at each call site is the smaller move. It leaves the field names, the error-message strings and the expected view types (TextView, LinearLayout, ImageView) untouched. Every lookup here is required, so if an id is missing from the row layout, `findRequiredViewAsType` will throw when the ViewHolder is built. I still need to check that the layouts actually define each of these ids under `R.id`.

The adapter's annotations and the swipe id have to move together with this binding class. So do the sibling bindings for the leave, behaviour and search adapters, plus anything else across the project still referring to `R.ViewIds`. A test should inflate each row layout and construct the ViewHolder. It should confirm that every field is non-null and of the declared type, and that `getSwipeLayoutResourceId` returns `R.id.swipe`.